The calendar code names its two stored entities misleadingly. Reminders use a class called TransactionEntry, and money transactions use one called Listener. So code that groups, sorts or draws calendar items reads as if it handled something else entirely. I want the two entity types named for what they hold across the DAO, the view model and the row rendering, with no change in behaviour.

Today `CalendarViewModel` groups items by date in two loops. One casts each element to `Listener` and keys on `jalaliDateString`. The other casts to `TransactionEntry` and keys on `date`. A later loop finds the largest `timestamp` by casting to `Listener`. Both types are referenced as well in `CalendarDao`, in the `instanceof` branches of `WidgetPreviewLambda`, in the `when` of `ItemClickCallback`, and in the reminder row lambdas. The names hide the fact that one type is a reminder and the other a transaction. The KDoc has to spell that out in parentheses.

I'm renaming `TransactionEntry` to `Reminder` and `Listener` to `Transaction` everywhere rather than adding aliases, so no old name lingers. The reminder row lambdas become `ReminderItemLambda` and `ReminderDetailLambda`, and the comments that glossed the old names get trimmed. The local names in the view model are confusing too: the iterator over `reminders` yields transactions, and `transactionsIt` yields reminders. That needs a separate look. I should check whether Room derives the `reminders` and `transactions` table names from the class names, because the schema must not shift. A test should confirm that reminders and transactions still group under the right date keys and that the max-timestamp pick is unchanged. It should also confirm that row rendering and click handling take the reminder branch for reminders and the transaction branch for transactions.